After an in-game reload of the plugin, the background jobs stop. Old archived tickets are no longer cleared, and staff stop getting ticket reminders until the server restarts. A reload should bring back the same repeating jobs a fresh start has. It should also pick up a changed reminder interval, and it should not create duplicate jobs.

Today `onEnable` loads the config and runs the update check when `check_updates` is on. It then registers `PlayerListener` and schedules two async repeating tasks: `TicketManager.ArchiveRemover` every 6000 ticks, and `ReminderTask` when a reminder interval is set. Last, it saves the config. `reload()` only calls `destruct()` and then `construct()`, and its own comment admits the repeating tasks are not scheduled again. Since `destruct()` cancels those tasks, a reload leaves the plugin with none. The `loadConfig()` call in `onEnable` also looks redundant, because the config is loaded in `onLoad`. I should confirm that before dropping it.

I'll move the scheduling block into a private `scheduleTasks()` method and call it from both `onEnable` and `reload()`. The update check and listener registration stay only in `onEnable`. Running them on every reload would register listeners twice. I keep scheduling out of `construct()` because that may run from `onLoad`, where scheduling is probably not wanted. The config save in `onEnable` stays after scheduling so the reminder interval default is still written. A test should check that after reload exactly one archive remover and at most one reminder task exist. It should also check that the reminder still waits one full interval before its first run.